The search look-back tests no longer match the app. The calendar-scroll preference now means 1 for the vertical calendar and 2 for the month calendar, and the stamp search results are shown in a recycling list, not a plain linear layout. The tests must drive the month calendar again and still confirm that a word search gives results.

Right now stampSearchListsNewestFirstAndTapMovesCalendarToThatDay calls setCalendarScroll(0) and expects the month calendar. The preference numbering has changed, and the other suites now use 2 for month and 1 for vertical, so 0 probably no longer picks the month view. I change it to 2 and keep the comment, so the test opens the same screen it used to. The web search test looks up stamp_list_layout as a LinearLayout and checks childCount > 0. That view is now a RecyclerView. The typed lookup would fail on the cast, and even a RecyclerView's childCount depends on whether a layout pass has run under Robolectric.

I could force a layout and count children, the way the laidOut helper does for the stamp grid. But this check only needs to know that the search returned something, so I read adapter!!.itemCount instead. That tests the data directly and does not depend on measuring. The !! makes a missing adapter fail loudly. The LinearLayout import is then unused, so it goes. The test should still prove that searching "カフェ" fills the list and that the server receives exactly that word.